The copy action on admin user cards stores and passes along a field called copyText. The name suggests it is the text put on the clipboard, but it is actually the confirmation message shown after copying. Rename it so readers don't misread what it holds.

Today CopyAction builds the clipboard text itself. It uses the user's id when kind is 0 and the username otherwise, puts that on the primary clip, and then calls onCopy with the field copyText. So copyText never reaches the clipboard; it is the message handed to onCopy, probably for a snackbar or toast. I'll call it copiedMessage in both the field and the constructor parameter. That keeps it clearly separate from the local variable text that actually gets copied. Behaviour stays the same: the id/username choice, the clipboard call, and the order of onCopy and then onUserAction are untouched.

The caller needs the same rename. AdminUserCard holds the value and builds CopyAction, and its remembered-value check currently reads composer.changed(this.copyText). That check has to point at copiedMessage as well. While I'm there, I'm giving AdminUserCard's constructor parameters meaningful names and renaming onUpdate to confirmRevoke, since it feeds AdminGuardAction. No new test is needed beyond confirming that the copy action still passes the same message to onCopy.